The paper filter dialog crashes in two cases. The first is tapping "重置筛选条件" (reset filters) before the filter lists have finished loading. The second happens when the dialog opens with a saved bank, area or year position that no longer fits the loaded lists. That can be an index past the end of a now-shorter list, or an index whose entry is no longer the choice the user saved. An early reset should do nothing instead of crashing. A stale saved choice should fall back to "全部" (all) rather than throwing or silently selecting a different item.

Right now resetFilter calls mListShow.clear() without a check, and mListShow stays null until the load task finishes. A tap on the reset row during loading therefore throws a NullPointerException. The existing comment already admits this. Later, in the load result handling, bankPosition, areaPosition and yearPosition come straight from saved preferences and index into result.getBankTypes(), getFilterAreasTypes() and getFilterYears(). The only guard is the -1 "all" value. An index from a longer list throws IndexOutOfBounds, and an index into a reordered list quietly selects the wrong entry.

For the reset, I return early when mListShow is null. Nothing has been built yet, so there is nothing to reset, and the load will build the default state anyway. I prefer that to initialising the list eagerly, because the rest of the reset assumes loaded data. For the positions, a bounds check alone won't do, since a reordered list would still pick the wrong item. So I also compare the entry at the saved index with the saved value: the bank code, the area id or the year, each read through mSPrefHelper under the FILTER_* keys. When either check fails I set both the local and mListPositions to -1, so the dialog rows and mFilter agree. The existing mapping from -1 to 0, meaning no limit, then applies unchanged.

Other files fix related issues in the same area: a scroll load racing a filter load, and the grade pages being added to the wrong fragment manager. A test should store an area position larger than the real list and tap reset while background work is held. It should then release the work and check that the area row shows "全部" with no crash.